The global context fields are misnamed. The field holding the SceneSwitcher is called systemUi, and the field holding the SceneDirector is called screenSize. Because of this, scene-switching and scene-drawing code reads as if it touched unrelated things. I want these fields named after what they actually hold, so callers are easier to read and maintain.

EngineContext holds two static fields whose names do not describe their contents. systemUi is typed SceneSwitcher and is used for switchTo, handleInput, updateScene, getActiveScene and advanceScene. screenSize is typed SceneDirector and is used for update, draw, resetViewport, isSceneActive and child iteration. In GameSceneController, the cover-scene switch, the event forwarding in handle, and the per-frame update all go through these names. Anyone reading that code would assume it deals with system UI or screen dimensions.

I'll rename both fields to match their types, sceneSwitcher and sceneDirector, and leave the types and assignments as they are. A rename fails at compile time for any caller I miss, so it is low risk. Every reference has to move together: the activity wiring, renderer, session, menus, scenes, ShopOpener, SceneDirector itself, and the GameHost test helper. windowFactory is also oddly named, but I'll leave it for now. Nothing in behaviour changes, so the existing GameHost-driven tests passing unchanged is the real check.